When the airspace reference list is formatted, the text ends with a stray comma, e.g. "FIR X,UIR Y,". The list should read as a clean comma-separated sequence with nothing after the last entry, so it can be displayed and parsed back without a trailing separator.

Right now AsRefFormatListElements.format goes through the AirspaceHeader array. Every business id that ends in "FIR" or "UIR" is written into toAppendTo as the prefix, a space, the id with its last three characters cut off, and then a comma. Because every written entry gets its comma, the output ends with one whenever any entry is written. Ids that match neither suffix are skipped, so I can't rely on array indices to tell which entry is last. Wrapping each entry with a separator before it except the first would also mean keeping track of state.

Instead I'll record the buffer length before the loop. After the loop, if the buffer has grown, I trim the final character. Because the check compares against that start length, anything the caller already put in toAppendTo stays intact. An empty array, or one where nothing matches, leaves the buffer as it was. Tests should cover three cases: several matching entries with no trailing comma, a single entry, and a buffer that already has content and is not shortened when nothing matches.